The request models still use a `JsonName` annotation from the `jd` package, and other models use one from `json`. Neither is Gson's field-name annotation. So if these classes are serialized with Gson, keys like `_case` and `_process` may not map to `caseId` and `processId`. Fields should be mapped consistently by the serializer the app uses.

Today `CommentCreateRequest` marks `caseId` with `@JsonName("_case")` and `processId` with `@JsonName("_process")`, imported from `jd`. Sibling models import a `JsonName` from `json` instead, so the codebase mixes two annotation sources. Neither is one that Gson knows about. If requests are built with Gson, the wire keys probably come out as `caseId` and `processId` rather than the underscore names the server expects. I am swapping in `com.google.gson.annotations.SerializedName` with the same string values, because Gson reads that annotation directly. I also update the `caseId` doc comment so it names `SerializedName`.

The same swap is needed in `CommentCreateResponse`, `DeleteCommentRequest`, `UserCreate`, `SCError`, `Result`, `UsernameListData`, `ScheduledAppData` and the other models. Some of those also carry Jackson's `@JsonIgnoreProperties`. I still need to check which mapper actually parses them, since Gson does not honour that annotation. A test should serialize a `CommentCreateRequest` and assert that the output has `_case` and `_process` keys, not the Java names. It should also round-trip a response with `_case`.